The preference helper for overall course info opens its SharedPreferences file with a bare 0 as the mode argument in its retrieve, save and delete methods. Nothing is broken, but the literal hides intent: a reader has to know that 0 means private access. Please make the mode explicit and readable, without changing which file is used or how the stored data behaves.

CourseOverallInfoPrefUtil has three methods: retrieveCourseOverallInfo, saveCourseOverallInfo and delCourseOverallInfo. Each calls context.getSharedPreferences(PREF_FILE_NAME_STRING, 0). The 0 works because Context.MODE_PRIVATE is defined as 0. So swapping in the named constant changes nothing at runtime. The same file name is used, existing stored values stay readable, and the keys such as Key.TERM_NUM and Key.TERM_START_TIME are untouched. I could pull the lookup into one private helper so the mode lives in a single place. That would be a bigger shape change than this cleanup needs. Keeping the call in each method and only naming the mode keeps the edit small and easy to review.

The same cleanup runs across the codebase. StudentInfoPrefUtil gets the same treatment in delStudentInfo and both saveStudentInfo overloads. Other magic numbers are also being named: the styleable indices in SCustomGridView and ToolGridView, the column count in DraggableGridViewNew, and the status codes in LoginCommunication. Other getSharedPreferences callers, for example whatever Utility.setPrefString uses, probably still deserve a look for a bare 0. There is no behavior to test beyond a round trip: save a course info JSON, retrieve it and get the same term fields back, then delete it and see empty strings. That pins down that the same private file is still in use.